The class `i_2` is an accessor used for the linked-user "id" field and the forecast "weather_symbol_night" field. It also serves as a failure listener on the Places fetch. Its name says nothing about what it does, so readers of the mappers and the presenter cannot tell what is wired in. It should have a descriptive name, with no change in behaviour.

Right now `LinkedUserMapper` registers "id" with an `IconOrUserIdSetter(2)` paired with `i_2(2)`. `ForecastDayAdapter` pairs `IconOrUserIdSetter(1)` with `i_2(1)` for "weather_symbol_night". `WeathermapPresenter` passes `i_2(3)` to `addOnFailureListener`. So one class, selected by an integer mode, acts as a getter for the icon or the user id, or as a failure logger. Its sibling `IconOrUserIdSetter` already has a readable name. I'm naming it `IconOrUserIdGetterOrFailureLogger` to match that style and to be honest that it has two roles. Splitting it into separate classes would be cleaner, but that goes beyond a rename.

The mode arguments 1, 2 and 3 stay exactly as they are. The class declaration and every import or fully qualified use have to be renamed in the same change, and the other affected files probably still need a look. A test should check that "id" and "weather_symbol_night" still serialize and deserialize the same way, and that the failure listener still attaches.